The order module does not build against the current shared router and view-model APIs. Several calls in the order protocol implementation, and in the order activities and fragments around it, use method and property names that those libraries probably no longer provide. The module should compile again while keeping its behaviour: resolving the "order_center" component for opening the order center, submitting orders and fetching confirm items, and updating a prepayment item's count before its payable amount is read.

OrderProtocolImpl resolves the "order_center" component through RouterManager with `getComponent<OrderCenterComponent>(...)` in three places: opening the order center, submitting an order, and the fallback branch of fetching confirm items. The router elsewhere in the module, for example in OrderTabFragment's injection code, is reached through `getSubComponent`. That is probably the only entry point the router offers now, so I'll switch all three calls to the typed `getSubComponent<OrderCenterComponent>` with the same key and a new OrderCenterModule. Adding a `getComponent` alias in the router would also work, but it would keep two names for one lookup. The prepayment branch calls `confirmItem.updateCount(title)`, which also probably doesn't resolve on OrderConfirmPrepaymentViewModel any more, so I'll assign `confirmItem.data.count = title` directly. I'll keep the `title > 0` guard and the ordering: the count must be set before `data.getPayableAmount()` is read, or the returned text would show the old amount.

Before relying on the direct assignment, I still need to check whether `updateCount` did more than set the field, such as notifying data binding. If it did, the item's bound view might not refresh. The same API alignment runs through OrderDetailActivity, OrderTabFragment and OrderPayActivity. A test should pin down three things. For a prepayment item with a positive title, the result equals the payable amount computed from the new count. With a title of zero or below, the result is null and the count is unchanged. A non-prepayment item also gives null and leaves the count untouched.